Several activities still wrap findViewById and similar calls in explicit casts, such as FrameLayout, TextView and RelativeLayout in PremiumGuidelineActivity's onCreate. These casts are redundant on current SDKs, clutter the code and draw lint warnings. The views should be assigned without them, with behaviour unchanged.

In onCreate, PremiumGuidelineActivity looks up guidelineContainer, actionButton and dimLayer with findViewById and casts each result to FrameLayout, TextView and RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only add noise, and lint flags them as redundant. The lookups, the layout IDs and the two click listeners (CloseGuidelineListener on dimLayer, ShowGuidelineListener on actionButton) all stay exactly as they are.

I am doing the same cleanup in the other activities rather than only this one. That covers the RecyclerView cast in LanguageChooseActivity and, in GameListActivity, the Fragment cast in the replace call and the ControllerProfile cast on getParcelableExtra. The inferred types in those spots still need a quick check to confirm they match the field or parameter types. Dropping the casts does not change type safety at runtime: a wrong layout ID would still fail with a ClassCastException, just at the inferred assignment. No new test is needed. A successful build plus opening the guideline screen and tapping through it is enough.